In HotelsTest, the loop that collects the visible room numbers and their labels is hard to read. It calls rooms.getChildAt(i) again for every cell and splits one simple append across several lines. The helper should read cleanly while producing exactly the same string as before.

For each child of rooms, the loop goes over the pairs in cells. It looks up the number view by cell[0] and appends the number and its partner text from cell[1] when that view is shown and its text is non-empty. Each pass fetches rooms.getChildAt(i) up to four times and keeps a local, number, that is used only once. That is noise rather than a bug. I will fetch the row once per outer iteration, test row.findViewById(cell[0]).isShown() inline, and put the append on a single line.

The behaviour must not change. The condition, the order of the appends and the trailing comma all stay the same, and the check still looks only at visibility and at the text of cell[0]. A missing view would still throw a NullPointerException as it does today. Since this only restructures test code, no new test is needed. The existing tests that use this helper should pass unchanged, and that confirms the string it builds is identical.